The command menu's member names are misleading. Its method that fills in the prompt text and the menu items reads as though it displays the menu, and its fields read as "delay" and "modal". Give them names that say what they do, with no change in behaviour.

In MainMenu, when serverField is empty, the registration path builds a confirmation string from Cell2.textRegisterConfirm and the password. It passes that string to GameView.commandMenu.open along with Yes (action 4000) and Cancel (action 8882) items. Only afterwards does it make the menu visible by setting GameView.currentScreen to commandMenu. So open probably just loads content, and the name suggests otherwise. In GameView, showWaiting sets the delay and modal fields and showModalMessage sets the modal field, and those names are also unclear.

I am renaming rather than reworking the flow. Folding the currentScreen assignment into the method would change behaviour at every call site, and that needs a separate look. Renaming keeps each call the same: open becomes setContent, delay becomes ticks, modal becomes visible. The show calls stay as they are. Every caller in the project has to follow, including files I am not editing here, or the build breaks. A check should confirm the register prompt still shows the same text and the same Yes and Cancel actions.